The own-profile screen has fallen out of step with the shared image loader and toolbar setup, and probably no longer builds against them. The avatar should still load as a circle, and the toolbar should still show the profile title in dual-pane mode when the user has joined.

Right now the avatar call passes named arguments `view`, `url` and `radius` to `imageLoader.showPicture`. Other callers each use a different name for the same idea (`logoSize`, `isCircle`, `maxWidth`, `radius` with `circleCrop`), and they are all moving to one `circleRadius` argument. So I pass the view and picture by position, which avoids guessing their parameter names, and name only `circleRadius`. I keep half of `profile_avatar_size` as the radius so the result stays a circle, which matches the existing comment.

The toolbar chain calls `.title(R.string.profile).useInDualPane()` as if each call returns the `ToolbarConfig`. Those calls probably no longer return it. Putting them inside `apply` on the config works either way and still hands the config on to `VelbeNoToolbar`. I still need to confirm `VelbeNoToolbar`'s constructor accepts it.

A test should pin down two things. The avatar is cropped with a radius of half the avatar dimension. The toolbar gets the profile title and dual-pane flag only when `isJoined` is true.